InputDialogListener has misleading parameter names. The constructor calls its InputCallback parameter "context", and onClick calls the clicked button id "values". Readers have to work out what each one is. The names should say what they hold, and behaviour must stay exactly the same.

Today the constructor takes an InputCallback named context and stores it in target. onClick receives the button id as an int named values. It compares that id against DialogInterface.BUTTON_POSITIVE, which sets resultCode to 1 and copies the EditText's text, and against BUTTON_NEGATIVE, which sets resultCode to 2. Neither name fits. The callback is not an Android Context, and the int is a single button identifier. I am renaming them to callback and which, to match the interface's own convention.

This is a pure rename of parameters that are local to the constructor and the method. The field names target and input stay as they are, so nothing outside this class needs to change. The branch logic and the comment about other buttons keeping the earlier code and text stay the same. A test should confirm that positive yields 1 plus the text, negative yields 2, and any other button leaves both untouched.